The start screen has three faults. It crashes when the public-parameters response arrives with no data payload. It keeps a reference to itself after being destroyed, so the activity can leak. And it closes on any key press, when only the Back key should close it. It should survive an empty response and release itself on destroy.

In success(), the response is cast to FoodPublicParamsVo, and then getData().getUser_protocol() is called straight away. If the server sends no data object, that call throws a NullPointerException before the existing fallback can set mRuleUrl to "". The simplest fix is to add a null check on getData() at the front of the existing condition. That way a missing payload falls into the same else branch as an empty protocol, and the policy link just does nothing. I am not changing what an empty or null protocol does, since the comment already documents it.

mContext is probably a static or long-lived field assigned to this. In onDestroy I clear it, but only when it still points to this instance, so a newer StartActivity that already set it is not wiped. onKeyDown currently calls finish() for every key, so a volume press closes the screen. I'll limit that to KEYCODE_BACK and still pass the event to super. Tests should cover three things: a response with null data sets mRuleUrl to "" without crashing, a non-back key leaves the activity running, and mContext is null after destroy.